The registration callback checks the server's error codes against the bare numbers 40022 (email already registered) and 40021 (invalid email). The resend-verification callback also tests for 40021. These magic numbers are easy to mistype and can drift apart between files. They should be replaced with shared, named values. The behaviour must not change.

Right now RegisterCallback only looks at the code when restError is non-null and not a network error. In that case it compares getCode() to 40022 and shows the email-registered message, or to 40021 and shows the invalid-email message. Anything else falls through to the else branch. The meaning of each number lives only in the trailing comments. The same 40021 is also a case label in ResendVerificationCallback.

I'll compare against named constants in a shared utils class, RestErrorConstants, and import that into both callbacks. A local static field in each class would keep the values duplicated. The switch in ResendVerificationCallback needs compile-time constants, so the fields must be static final ints with literal initialisers. The values have to stay exactly 40022 and 40021. A test should pin the mapping: 40022 shows the registered message, 40021 shows the invalid-email message, and any other code or a network error reaches neither of them.